Two tests in ExportJobTest are weak. The test where the user cancels the hidden-slides download alert waits on a condition that can never become true, so it sits idle until the wait gives up before checking notifications. The successful download test waits for the success notification but never fails if it is missing. Both tests should be quick and must actually check their outcomes.

In the cancel test, after clicking the negative button of the hidden-slides dialog, the code calls waitFor with a lambda that always returns false. That wait can only end by running out, which makes the test slow on purpose just to let pending work settle before asserting that there are no notifications. The test runs under Robolectric, so idling the main looper with shadowOf(Looper.getMainLooper()).idle() runs whatever the click queued and then returns at once. The assertion that notifications().size is 0 stays as it is.

The success test ends with a waitFor on the download_sucess title showing up in notificationTitles(). Since the cancel test relies on waitFor simply returning after timing out, waitFor probably does not fail on a timeout. That means the success test would pass even if the notification never appeared. I keep the wait, so the test can poll while the worker finishes, and follow it with an assertTrue on the same condition. This needs the assertTrue import next to the existing assertEquals and assertFalse imports.